The ticket detail screen's "other recommendations" node no longer fits the shared foundation library. The library's location helper and its adapter-chain node contract have been renamed, and this node still uses the old forms: the location utility, the holder-creation hook and the adapter's item-type map. The ticket detail screen needs to build and behave as it does today against the updated library. The recommendation row must still appear only when there are products. Its impression and click tracking must still report the same page, module, user coordinates, location id and banner position.

Today this node's item-counting step registers its row only when hasAnyItems(products) is true. It puts viewType mapped to position into adapter2.itemTypeMap and returns viewType + 1; otherwise it returns viewType unchanged. Holder creation goes through an override named getHolder, which delegates to createRecommendHolder. Both the module impression and the per-card click events read the user's coordinates from LocationUtil.loadLocation and the LocationId from LocationUtil.getSelectedCity(...).fromDestId.

The foundation library now exposes these through different names. Location lookups go through LocationStore. The selected root city is read with loadRootCitySelection rather than getSelectedCity. The node's adapter is reached through an adapter property with an itemTypes map, and the holder hook is createViewHolder. The sibling nodes and the presenter in this module are moving to the same names, and TicketDetailAdapter now sets node.adapter directly. This node has to follow, or the module will not compile.

I'm treating this strictly as a rename with no behaviour change. The counting logic keeps the same put call and argument order, and the same return values. The holder override keeps delegating to createRecommendHolder. I'm not reworking the tracking maps. One point needs care: getSelectedCity maps to loadRootCitySelection, the root city selection, not to loadCitySelection(context, "TICKET"). The presenter uses that same mapping where it falls back for an empty baseId. Swapping in the category-scoped call would quietly change the LocationId sent. The batchId!! in the impression event stays as it is. I also want to confirm that createViewHolder's signature in AdapterChainNode still matches this override's parameters and nullable SimpleHolder return.

A test should check the following. With products present, the counting step registers one entry and returns viewType + 1; with none, it returns viewType untouched. Creating a holder for this node still yields the recommend holder. The impression event still carries "门票详情页", "其他推荐", latitude, longitude, the root city's fromDestId and recBanner 0. A click on the card at index 2 reports recBanner as the string "3".